When a player's stats are incremented before they are cached (an offline player, or one not yet loaded), the tracker starts every stat at zero. The next save then overwrites the stored totals with those small values, so lifetime statistics get lost. Stored totals should persist across such increments, restarts and offline changes.

Right now `increment` in StatisticsTracker uses `computeIfAbsent` to build a fresh EnumMap for an uncached UUID, and it puts `new AtomicLong(0)` for every StatType. The max-style path just below does something else: it seeds each stat from `statsDAO.getStat(uuid, statType.getDbKey())` when a DAO exists, and it even has a comment contrasting itself with `increment`. That asymmetry is the bug. Any increment that reaches an uncached UUID writes zero-based counts, and a later save clobbers the database row. This could be an offline `setstat`, a playtime tick, or an event that arrives before the login load.

The fix is to seed `increment` the same way, using the saved value or `0L` when `statsDAO` is null. That keeps `map.get(type)` non-null. I'd rather do this than require callers to preload, because the lazy seeding already lives in the sibling method. Both comments need to say the two paths now agree. Tests should cover stats that are saved, logged out and reloaded, then incremented. They should also cover an offline setstat keeping the other stored stats, and values surviving a restart in a separate process.